The app has new screens for searching a location: a search page with history and results, a swipe-to-delete location row, a settings dialog for the saved home and company addresses, and a places-to-go row. Their layouts have no data-binding registration, so inflating them through DataBindingUtil gives no binding object. Register them so these screens can inflate and bind like the rest of the app.

DataBinderMapperImpl keeps a table from each layout resource id to its tag name and to a factory for the binding implementation. The existing layouts, such as fragment_map_check, activity_navigation and item_navi_path, are registered through the layout(...) helper with a constructor reference. Four new layouts now have abstract binding classes and concrete Impl classes: activity_search_location, item_search_location, dialog_set and item_places_to_go. None of them is in the table, so the mapper cannot resolve their ids and inflation through the data-binding path fails. ActivitySearchLocationBinding.inflate calls inflateInternal, which relies on this lookup.

The fix follows the existing pattern. I import the four Impl classes and add one layout(...) call for each, using the same id, tag string and Impl::new form. The tag strings have to match the layout file names exactly, because the Impl constructors probably check the root tag. Each Impl also needs a two-argument constructor that matches the factory signature. ItemPlacesToGoBindingImpl has one, and the other three still need a look. A test should inflate each of the four layouts and assert that the returned binding is the expected Impl type. For ItemPlacesToGoBinding it should also check that setVariable with BR.item stores the item.